The scattered-class screen has three problems. The "begin" header stays visible even when the teacher has no series to show. When loading the plan fails, nothing tells the teacher; the screen just stays blank. Scrolling the plan list makes the spacing between time rows grow, because each rebind stacks another decoration. The header should show only above a non-empty list, load failures should be reported, and spacing should stay stable.

In rpTeachInfoSuccess the visibility of tvBeginContent only checks for null, but eachTree always returns a list, so the header is visible even when that list is empty. I'll hide it when the list is null or empty. Keeping the null check costs nothing. In the plan adapter's convert, every bind calls addItemDecoration on the nested srv_rv_ctl RecyclerView. Views are recycled, so each rebind adds one more copy of the 4-unit spacing. Moving the decoration into view creation would be cleaner, but this adapter only exposes convert. Guarding with getItemDecorationCount() == 0 is the smallest fix that still works on recycled holders. The layout manager is also reset on each bind, but that replaces rather than accumulates, so I'll leave it.

For the plan request, the presenter's onError and onApiException are currently empty. I'm adding rpPlanFailure to ScatteredContract.IView. The presenter will pass the raw message from onError, and for API exceptions the message parsed with JsonParseUtil.getErrorMsg. The activity implements it with a toast, matching rpTeachInfoFailure. A test should check that the header is hidden for an empty list, that repeated binds leave exactly one decoration, and that a failed plan query shows the message.